The introductory running plan screen undercounts progress. A run logged on the plan's first counted day is never credited, and runs from the first three weeks after the plan's Monday seem to be ignored when deciding whether there is anything to count. A user who starts a plan and runs the same day sees no progress. The four week counts should cover every day from the plan's start onward, including the start day. The Start tab's plan summary should agree with them.

Right now, `cal` is first moved to the week's Monday using `cal.firstDayOfWeek - day`, and then moved 21 days further before it becomes `startDate`. `sports2` only queries records on or after that date, and its emptiness alone decides whether any of the four week counts is computed. So a plan with runs only in its first three weeks probably gets no counts at all. The counting loop also runs `i` from 0 to `NUM1 = 27 - DAY1` and advances `cal` by one day before each `sportWeekQuery`. That means the first day examined is always the day after the start, never the start day itself.

I am dropping the 21-day shift so `startDate` is the Monday itself. I am also guarding the advance with `i > 0`. I prefer the guard to starting `cal` a day earlier because it keeps the same number of passes, now covering the start day through `NUM1` days later, without moving a calendar other code may reuse. I also need to reflow the `day2` comment.

`StartSportFragment` has the same advance-before-query loop and needs the same fix. Its `enabledDayCount` and totals are fields that keep growing if the count runs again, so they should be reset before each recount. A test should create a plan starting today that runs on today's weekday and on Monday, log a qualifying run today, and check that the Start tab's completed-day text credits it.